The settlement test writes out `android.view.View` in full where it takes the first row from the cash-withdrawal records list. Nothing else in the file does this. That makes the assertions harder to read and inconsistent with the rest of the test suite. The wanted outcome is the short type name, with the test's behaviour unchanged.

In `SettlementTest`, the cash-withdrawal records test builds `CashWithdrawalRecords`, finds the `ListView` and calls `getAdapter().getView(0, null, list)`. It stores the result in a variable typed with the fully qualified `android.view.View`. The other widget types there, such as `ListView`, `EditText` and `AbsListView`, are imported, so this one name is the odd one out. The launch test has the same pattern with `ViewPager`, and I'm tidying that too. The fix is to import `android.view.View` and use the simple name. I should check whether the file has its own `View` type or an import that would clash. Probably it has neither, since the qualified name looks like habit rather than a way around a conflict.

Nothing changes at runtime. The row is fetched the same way, and the count, status and price checks stay the same. No new test is needed. The existing assertions on "等待结算" and "100.50" should still pass once the file compiles with the import.